Signing in after logging out leaves the app in a broken state: the old main screen stays alive beside a new one, and the IM account fetched after login can end up on the wrong screen. Sign-in should leave exactly one main screen, built for the newly signed-in user, with the IM account loaded on it. The tests should cover this the way a user meets it. That means a real captcha image, typed with stray spaces, and a real SMS code, not a hard-coded captcha answer. Events from one test must also not leak into the next.

The shared test base class can seed a signed-in user directly and can launch the next started activity. It has no way to go through the phone screen the way a user does. Each test that needs a login repeats the same steps: fill phone_et, tap get_code_tv, type into the captcha dialog, then enter the SMS code. Those steps typed a fixed "ab12" captcha, which no longer fits a backend that draws a real captcha per number. Teardown only calls EventBus.clearCaches() on the event bus. Once login starts posting LogImEvent as a sticky event, that event would outlive the test and be picked up by a main screen in the next test.

I'm adding a protected signIn(PhoneActivity, number) helper to the base class. It waits until verification_iv has a drawable, reads the code from backend.captcha(number), and types it with a space after the first two characters, since a user might type it that way. It then waits for backend.smsCode(number), submits login_tv, and waits for the phone screen to finish. I'm keeping this separate from the static signIn(userId, type, token) seeding helper, because the two cover different paths. I'm also adding removeAllStickyEvents() before clearCaches() in teardown.

Other code has to change with it. PhoneActivity should finish all activities and post the event as sticky, so the new MainActivity receives it when it registers. PhoneActivityTest, AppStartRun and MainActivityTest move to the real captcha. The MainActivityTest case should pin down that after log-out and sign-in the old main screen is finishing, the new one holds im_u1, and the old one's view model has no IM data. It is unclear whether the backend ignores the space in the captcha, so that case needs a look.